After a successful iHeartRadio log-in, the app currently closes the source's pages and sends the user back to the menu. Instead, the signed-in page should open straight away in place of the log-in page. The test should check that this page appears.

Today NFragTabLoginRequestPage saves the user info and shows the "iheartradio_Login_successful" toast. Then, if the activity is a MusicContentPagersActivity, it calls closePages(true). That throws away the whole iHeartRadio stack and relies on the menu to open the signed-in pages later, so the user drops out of the flow they were in. I'd rather swap the log-in page for an NFragPrivateMainContent carrying the same itemInfo. I'll use FragmentNavigator.replaceFragment with the itemInfo's activity and frag id, posted on the handler so it runs after the callback returns rather than inside it. This drops the need to cast to MusicContentPagersActivity.

The test already waits for the success toast and checks getUserInfo().msg. On top of that, it should wait until menu.top(NFragPrivateMainContent.class) is non-null and visible, and assert that no NFragTabLoginRequestPage is left on top. That confirms the page was replaced and not just stacked on top. The class comment should also say that the signed-in page opens.